The phone-call overlay service is hard to read. Its receiver helpers are called registerReceiver2 and unregisterReceiver2, which sit right beside the framework's own registerReceiver and unregisterReceiver and say nothing about what they handle. In the call view setup, the local variable number holds a TextView, not a number, and the name style is uneven next to the String name. I would like these names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

MyPhoneService registers a PhoneStateReceiver in onCreate through registerReceiver2. When the call ends, the service removes the overlay view, calls stopSelf, and then unregisters through unregisterReceiver2. The "2" suffix is not needed to avoid a clash with Context.registerReceiver, since a no-argument method of that name would be a legal overload. It tells a reader nothing, and the name is easy to mix up with the framework call. I'll rename the pair to registerPhoneStateReceiver and unregisterPhoneStateReceiver, which name the receiver they manage.

In the view setup, number and tv_name are TextViews. Right next to them sits a String called name, taken from ICallApplication.contactNames. Calling the views numberView and nameView keeps them apart from that data string and gives them one style. The logic does not change: the number view still shows ICallApplication.callingNumber, and the name view still gets an empty string when the looked-up name is null or empty.

Both methods are public, so I still need to search the project for any outside callers of the old names. The only calls I know of are in onCreate and in the phone-state handling inside this class. The same cleanup is renaming vibrate2, displayImage2 and DownloadTask, and their call sites change with them. No test should need new assertions, because behaviour is the same. A build that compiles, plus a quick manual check that the overlay shows up on a call and the receiver is unregistered when the call ends, should be enough.